DelayedSettingsClickRunnable decides which settings screen to open by comparing the launcher's current state against the bare literals 2 and 4. Anyone reading it must guess what those numbers mean. The check should name the drawer states it means, so the branch reads correctly and survives any renumbering of the states.

Right now run() opens SettingsUtil.openSettings when listener.launcher.currentState equals 2 or 4, and otherwise calls LauncherSetting.open. The comment only repeats "states 2 and 4". The behaviour is fine, but the numbers say nothing. If the state values in Launcher ever change, this check quietly goes wrong. Other places are moving to named constants in the same way: Build.VERSION_CODES, Intent flags, Paint flags, Calendar fields. So I will compare against Launcher.STATE_APPS_CUSTOMIZE and Launcher.STATE_APPS_CUSTOMIZE_SPRING_LOADED, and reword the comment to say "drawer states".

I still need to check that those constants are declared on Launcher with the values 2 and 4, and that this runnable can see them. If not, they have to be added there, not inlined here. A test should pin down behaviour: in each drawer state the click opens SettingsUtil.openSettings, and in any other state, for example the workspace, it opens LauncherSetting.